When SidebarHolder receives "action_update_sidebar", it posts a runnable whose class is simply named b. It sits under the androidx.appcompat.widget package. The name says nothing about what the class does, so anyone reading or debugging the broadcast path has to open the class to learn that it reloads the sidebar. The class should carry a descriptive name.

Right now SidebarHolder.onReceive builds `new androidx.appcompat.widget.b(this, 14)` for the update action. The code comment says this work is posted to the sidebar view's queue so that it runs after onReceive returns. The class doc notes that b holds posted work for the app's receivers and that kind 14 reloads the sidebar. That knowledge lives only in a comment, and the one-letter name hides it at the call site. I'm renaming the class and its constructor to SidebarRefreshRunnable and keeping the (Object target, int kind) shape. The target and kind fields stay as they are, and so does the kind value 14. Behaviour does not change.

I'm leaving it in its current package for now. Moving it out of androidx.appcompat.widget would touch more callers, and a rename alone keeps the change small. Every other `new b(...)` or reference to b across the project still needs to be found and updated. Other kinds may be dispatched through the same class, so the new name may fit some of those callers less well, and I'll check that. Nothing new needs testing beyond the build compiling and an update broadcast still refreshing the sidebar.